The state screen's tab listener still calls the pager through unclear short method names, so it does not match the standard ViewPager page-change API. Its network-reconnect handler also reads playback state from a separate player class instead of the audio service the rest of the screen uses. The screen should register a normal page-change listener and check one source of audio state, in line with the other tabbed screens.

Today StateActivity hooks its ViewPager through vp.c(new ViewPager.h_2() {...}) and overrides a, b and c. The names are unclear, and c takes only two arguments, while ViewPager.OnPageChangeListener's onPageScrolled takes three. The selection logic lives in b: when isDynamicImage is false it reacts to position 2, which only means the video tab in the four-tab layout. I keep that body as it is and move it into onPageSelected. a becomes onPageScrollStateChanged, and c becomes onPageScrolled with the extra positionOffsetPixels parameter. Registration goes through addOnPageChangeListener. The sibling screens (ForYouActivity, DefaultActivity, ListFragmentWithTab, MmActivity) get the same treatment, so they stay consistent.

The onEvent(NetworkEvent) handler posts an AudioStateEvent when the network is connected and PlayerController.playState == 0. The page listener here already reads ListAudioService.state, and the other screens now gate on that same field. So I switch the check to ListAudioService.state == 0 and drop the player.PlayerController import. A test should confirm two things. Selecting a page fires the same events as before, with position 2 ignored in the dynamic-image layout. A reconnect posts the event only while ListAudioService.state is 0.